The progress dialog starts its spinner animation when it is shown but never stops it. After the dialog is dismissed or its window goes away, the drawable keeps animating in the background and wastes work. The animation should stop when the dialog is gone.

Right now ProgressDialog2 sets builder.progressDrawable on the image view and calls start() on it, and nothing ever calls stop(). An animated drawable that keeps running after its window is gone can keep scheduling frames and probably holds on to the views it draws into. The moment to stop is when the dialog's window goes away, however that happens: dismiss, cancel, or the activity being torn down. A dismiss or cancel listener would miss the teardown case and could also replace a listener the caller set on the builder. So I'll listen for the decor view of alertDialog.getWindow() being detached, which covers every path.

Inside onViewDetachedFromWindow I remove the listener before calling builder.progressDrawable.stop(). That keeps the drawable from being stopped again if the same view is attached and detached a second time, and it lets go of the reference to the builder. The listener is registered after start(). A test should show the dialog, dismiss it, and check that the drawable reports it is no longer running.